The click listener that opens the phone's new-contact screen from the contacts list is written in an awkward, verbose style. It should read like the neighbouring phonebook and dialer listeners being tidied now, so the code is easier to follow. Its behaviour must not change.

Today `AddContactClickListener` keeps a `ContactsFragment` and, on click, calls `startActivity` on it with an `ACTION_INSERT` intent for `ContactsContract.Contacts.CONTENT_URI`. The class does its job, but the layout gets in the way. Braces sit on their own lines, the field is declared at the bottom, and the constructor makes a redundant `super()` call. The parameter is named `contactsfragment`, and a three-line Javadoc holds a single sentence. I want to bring it in line with the edit, favourite and icon listeners I'm compacting alongside it. That means the field goes first, the constructor assigns `this.fragment = fragment`, and the comment fits on one line.

I'm keeping it a named, package-private class rather than folding it into an anonymous class inside `ContactsFragment`. The fragment probably constructs it by name, and inlining it would mean touching that file for no gain. I'm dropping `@Override`. Since this non-abstract class implements `View.OnClickListener`, a wrong `onClick` signature would still fail to compile, so the annotation adds no safety. A test should check that a click still starts an `ACTION_INSERT` intent on the contacts URI from the fragment.